The reader screen ignores several gestures. Swiping a bookmark does not delete it. Tapping a footnote link does not show the footnote text. Pulling down at the start of a chapter or up at its end does not open the previous or next chapter. During that pull the pages do not move with the header or footer.

The system-bar flags for entering and leaving reading mode come from a helper in an unrelated library class, okio._Platform. Its behaviour is unclear, and the page area can change size when the bars toggle.

These gestures should work, and the page layout should stay stable when the bars change.

The activity already does most of the reader's work. It reacts to back clicks, observes adapters, shows and hides the control and title bars, and computes the system UI visibility. It has no handlers for bookmark swipes, footnote span clicks, the SmoothRefreshLayout refresh and load-more events, or the sync-scroll callback. The gestures that should drive these actions therefore do nothing. Hiding and showing the bars delegates the flag arithmetic to `_Platform.calculateSystemUI` from okio. That is an odd dependency for a UI concern, and its exact semantics are unclear, so I want that logic to live here where I can read and test it.

For the callbacks I keep each one thin and push the real work to the presenter. A swipe calls `deleteBookmark(position)`. A footnote click first guards against a null presenter, a null `mFootnotes`, and an index that is negative or at least the list size. It then builds a Bundle with the footnote text, `footnoteTextSizeSP`, `colorAccent` and the current decor-view system UI flags. It shows a `FootnoteBottomFragment` so the sheet can match the reader's look and bar state. For refresh I walk backwards from `getCurrentContentsIndex() - 1` to the first entry whose `ContentsItemModel.published` is true and call `loadChapterByContentsIndex`. Load-more walks forward up to `mContents.size()`. When nothing is found, or the presenter is missing, or the current index is -1, I call `srlReader.refreshComplete(false)` so the header or footer collapses instead of spinning forever. `onScroll` moves the content by the delta on the x axis when `mSettings.horizontal` is set, and on y otherwise, so the pages travel with the pull.

I move the flag calculation into a static `calculateSystemUI` instead of keeping the library call. It always sets LAYOUT_STABLE, LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION, so the layout is full-screen no matter which bars are visible and the page size never changes. Light status icons are added on M and above, and light navigation icons on O and above. FULLSCREEN is added when the status bar is hidden. HIDE_NAVIGATION is added only when hiding is requested and the window is not in multi-window mode. IMMERSIVE_STICKY is added whenever either bar is hidden. The call sites keep passing `isInMultiWindowMode()` on N and above, and false below.

Two small cleanups come along. `isNavDrawerOpen` currently finds each drawer view by gravity and null-checks it. DrawerLayout's `isDrawerOpen(int gravity)` does the same thing more directly, so I use it for END and START. The smooth scroller's `calculateDtToFit` override is declared protected. The base method in LinearSmoothScroller is public, so the override has to be public to compile.

Other code this depends on still needs a look. The presenter must expose `deleteBookmark`, `getCurrentContentsIndex`, `loadChapterByContentsIndex`, `mFootnotes` and `mContents`. The casts on list elements suggest those lists are untyped, so their element types have to match. `FootnoteBottomFragment` must read the "footnote", "textSize", "linksColor" and "ui" keys. `ContentsItemModel` needs a `published` field. Any other caller of the okio helper probably should switch too.

Tests should pin down `calculateSystemUI` as a pure function across API levels and the multi-window flag. Hidden navigation must be dropped in multi-window mode, and the three layout flags must always be present. For navigation, a test should check that refresh and load-more skip unpublished chapters, and that they complete the refresh when no candidate exists. An out-of-range footnote index should open nothing.